The model answer record adapter keeps its rows in a field named tokenUsageList, which looks left over from a token-usage screen and misleads readers about what the list holds. Names across the related screens should match what they hold, so the code is easier to follow.

ModelAnswerRecordAdapter stores its list of ModelAnswerRecordInfo in a private field called tokenUsageList. setData replaces it and calls notifyDataSetChanged, getItemCount returns 0 while it is null, and onBindViewHolder indexes into it to fill timeTV, wenTV and answerTV from createTime, quest and answer. The name does not describe what the list holds: these are answer records, not token usage. The activity using this adapter has the same problem with tokenUsageViewModel and a modeId typo, and a few dialogs and fragments have vague view model or action names. So I am renaming these across the project rather than fixing only this one file.

I am renaming the field to records. It is private, so only this file's four uses change. Behaviour stays exactly the same, including the null-means-empty handling and the !! in onBindViewHolder. No new test is needed beyond confirming the project still compiles and the list still binds.